Several native method declarations in the API class have parameter names that say the wrong thing, and they show up in IDE hints and generated docs. The protocol-version and network-manager-address setters both name their value nRestart. The stack-profile setter has a doubled prefix, nnStackProfile. The mains-voltage max-threshold setter calls its argument minth. The extended rebuild method calls its ChannelMask argument nChannel. Callers can easily pass the wrong thing or misread what a call does. I want these names to match what each parameter really is. Signatures and behaviour stay the same.

The API class declares a long list of static native methods, and some parameter names look copied from a neighbouring declaration. ZBSetDefaultDeviceProtocolVersion and ZBSetDefaultDeviceNetworkManagerAddress each take a third int called nRestart, though the restart setter above them takes no such parameter. ZBSetDefaultDeviceStackProfile has nnStackProfile. ZBCLUSTERChangeMainsVoltageMaxThreshold takes minth, the same name as its Min sibling. ZBRebuildNetworkByParamEx takes a ChannelMask but calls it nChannel, borrowed from the int overload ZBRebuildNetworkByParam. None of this changes behaviour, but it misleads anyone reading the API.

I'll rename only the parameters: nProtocolVersion, nStackProfile, nManagerAddress, maxth and channelMask. I'll leave the parameter types, method names and their order alone. These are native methods, and the JNI symbol and signature come from the class, method name and parameter types, never from parameter names, so the C side should keep binding as before. I'll still check that nothing, such as a header generator, reads parameter names. Renaming the methods themselves could affect the native side, and changing the odd short names like maxth to longer words would go beyond the fix, so I'm holding back. For maxth I'm keeping the style of its minth sibling on purpose.

The same slip shows up in the get-children callback path. GetChildrenListener.onGetChildrenBack names its list CIDList. ZBEvent.FireGetChildren names it neighbors, and its doc comment even warns that the list holds ChildrenData. I'll rename both to childrenDataList and children, trim that now-stale sentence, and keep the note that one list object is shared by all listeners. Implementers such as NetworkTest should match the interface's naming, although Java does not require it. Other listener implementations probably deserve a look too.

Tests can't see parameter names, so the useful check is that everything still compiles and the existing callback tests still pass. NetworkTest should keep recording "children " plus the status when the get-children event fires. If the native library can be loaded in tests, calling one of the renamed setters would confirm the JNI binding is unaffected.